The date picker in the workflow apply screen passes its view into the wheel selection listener through a redundant cast to ViewGroup. That leaves a needless cast and a compiler warning at the call site. The wanted outcome is that the listener gets the view without the cast, with the picker behaving exactly as it does today.

In WorkflowApplyActivity the first picker wheel, wheel1BW, gets a WheelSelectionListener built from wheel1BW, wheel1, days, pickDateView, adp2 and the activity. pickDateView is cast with "as ViewGroup" right at that call. The code already calls findViewById on pickDateView to fetch w2, so it is a view, and probably a ViewGroup already, or the listener's parameter type is changing in another file to accept it directly. Either way the cast adds nothing and only draws a warning.

I drop the cast and pass pickDateView as it is. That is better than keeping the cast or inserting a safe cast, because a cast the compiler can prove is redundant documents nothing. I still need to check that pickDateView's declared type fits the WheelSelectionListener constructor parameter, since otherwise the call will not compile. Behaviour should not change: the listener receives the same object. A quick test that picking a month on wheel1BW still refreshes the day wheel through adp2 is enough.